The chart result binding class still extends an opaquely named base class, `e0.d`. Its super call passes arguments in the order root view, flag, binding component. Other binding classes in this package are being moved onto the standard AndroidX data-binding base. This one should follow, so that it behaves as a normal `ViewDataBinding` and fits with the rest. The view fields and their assignments should stay exactly as they are.

`ChartResultBinding` is an abstract holder. Its constructor takes a binding component object, a root view and a long run of bar charts, pie views, recycler views, layouts, images and text views, then stores each one in a final field. It currently extends `e0.d`, which is unclear, and calls `super(root, 0, obj)`. The sibling bindings `LoanBindingBase2` and `PageBinding` are being switched to `androidx.databinding.ViewDataBinding`, and the new `CalculatorBindingBase2` is built on it too. Keeping this class on `e0.d` would leave the package split across two base types. The fix is to extend `ViewDataBinding` and reorder the super call to `super(obj, root, 0)`, matching its (bindingComponent, root, localFieldCount) shape.

I keep the same zero and pass `obj` through untouched. The field assignments stay as they are, since the comments promise each field is set once in the constructor. `ViewDataBinding` declares abstract methods, so something has to supply them. `PageBinding` and `CalculatorBindingBase2` add `setVariable` and `onFieldChange` overrides that return false. This class gains none here, so I need to check that the concrete subclasses already provide `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, or add stubs. Callers that treated instances as `e0.d` probably need a look as well. A test should inflate the concrete binding and check that `getRoot()` returns the passed root view and that a few fields, such as `barChartOne` and `frameContainer`, hold the passed views.